When someone opens an issue from the archive and the server refuses access because they are not logged in or have not bought it, nothing visible happens. The refusal only goes to the warning log, and the tap seems to do nothing. The archive should react instead, so the screen can offer the log-in or purchase dialogs. Once the user has logged in or bought the issue, the same issue should open again at the same article, page and search hits, without them having to find it and tap again.

Today the archive view model's openIssue gives IssueDownloadService a callback. Its onAccessDenied only calls Logger.logWarning with "Access denied" and the issue identifier. Nothing goes out to the view, so the fragment cannot tell the user why the issue did not open. The view model already passes one-off UI requests to the view through PublishSubjects that are hidden and observed on the main thread, such as openFromDateStream and openToDateStream. A denied opening is the same kind of one-shot event, so I'll add a subject and a public stream for it in that style.

The event needs the IssueIdentifier, so the dialogs can describe or price the issue. It also needs a way to try again. I'll carry a Runnable that calls openIssue again with the original issueIdentifier, articleId, pageNr and searchBoxes. The view then doesn't have to keep that state or know how an opening was started. A plain boolean or a bare identifier would lose the article, page and search context. Because the retry runs openIssue from the start, a second denial simply sends a new event and does not loop on its own.

The fragment still needs a look: it has to subscribe to accessDeniedStream with its autodispose scope, show the log-in or purchase dialog, and call retry once that succeeds. In this file, a test should pin down that onAccessDenied emits exactly one event carrying the right identifier. It should also check that running retry starts a new opening with the same article, page and search boxes.